The font picker dialog does not fit the rest of the editor any more. It relies on its own dialog base class, a hand-built soft-keyboard listener made of several helper objects, and a tip runnable whose name no longer matches what the project uses. It also does not cover every method the editor callback contract now expects. The font dialog should build and behave like the other editor dialogs. It should track keyboard visibility with less custom plumbing, still refuse a window that never resizes, and still show the one-time font tip after a short delay.

Today FontFragment extends DialogFragmentBase and implements EditorCallback. During setup it takes the host activity and makes an anonymous SoftKeyboardToggleListener whose onToggleSoftKeyboard body is empty. It checks that the window's soft input mode is not adjust-nothing, throwing IllegalArgumentException if it is. Then it wires things up by hand: it grabs the first child of android.R.id.content, attaches a KeyboardLayoutListener to that view's ViewTreeObserver, wraps the activity and listener in a KeyboardUnregistrar, and registers KeyboardLifecycleCallbacks on the application so the listener comes off when the activity goes away. After that, a delayed check posts a FontTipRunnable 200 ms later if "is_font_tip_show" is still false.

The need, as far as I can tell, is that this file has drifted away from the rest of the project. The in-house keyboard classes, DialogFragmentBase and FontTipRunnable probably no longer match what the other editor dialogs use, and EditorCallback probably declares applyColor and refresh, which this class does not override. I still need to check each of these against the project before I rely on them. The keyboard plumbing is the biggest problem. Three cooperating helpers do the same job as KeyboardVisibilityEvent.setEventListener(activity, listener): watch the content view and unregister when the activity is destroyed. Moving to that library call and its KeyboardVisibilityEventListener lets me delete the bespoke wiring instead of keeping it alive.

I could keep the hand-built listener and only fix the names. But that leaves a second, private version of lifecycle-aware unregistering that nobody else uses. The library already handles the teardown, so I'm dropping the custom path. I'm keeping the explicit guard on SOFT_INPUT_ADJUST_NOTHING and the same exception message, so a misconfigured window still fails loudly and in the same way. The library may do a similar check itself, but I don't want the behaviour to depend on that. The listener body stays empty, as it is now, so keyboard changes still trigger nothing visible. Only the registration mechanism changes.

For the base class I'm switching to androidx DialogFragment directly. I need to confirm that nothing in FontFragment still calls a helper that only DialogFragmentBase provided. The field this.activity, for example, has to be set up by this class itself in onAttach, which the existing comment suggests. The tip scheduling keeps its 300 ms and 200 ms delays and its visibility and liveness checks; only the runnable type becomes TooltipRunnable, with the same fragment and fontTab arguments. The new applyColor and refresh overrides stay empty and final, like the other non-font callbacks. That matches the class comment, which says only onFontSelected does real work.

For testing I would check four things. Opening the dialog in an activity whose window resizes attaches without error. Opening it where the soft input mode is adjust-nothing still throws IllegalArgumentException. Destroying the activity leaves no lingering global layout listener. The font tip appears once, after the delay, only while the preference flag is false. Calling applyColor or refresh on the fragment should change nothing.